Several UI test classes each define their own private copies of the same small helpers: collecting the visible texts on screen, and waiting for a RecyclerView row to be laid out. The sign-in logic for an already-registered customer is also duplicated in the fooders hub test. These copies can drift apart. Each helper should live once in the shared test support code, and the test classes should use that copy.

Right now LandingTest and RestaurantsTest each define an identical private texts(v) that walks the view tree. It skips anything not VISIBLE, collects the text of each TextView, and recurses into ViewGroups. Both also define Activity.shown() on top of it, starting from window.decorView. WalletTest and LocationTest each carry the same RecyclerView.row(position) helper, which waits for the view holder and then returns its itemView. FoodersHubTest has its own signInAs that saves the user and token to the repository without setting a location.

I'll move texts, shown and row as top-level functions into the shared test file that already holds viewWithText, and import them in each test. Because LandingTest no longer references TextView, that import goes. For sign-in, I'll split ServerRule.signIn into two overloads. One keeps creating the customer. The other accepts an existing Customer and fills the User from its own fields, fooder included, rather than a hardcoded true. FoodersHubTest should then call server.signIn(omar) and drop signInAs. Omar now also gets a saved location, which the old helper never set, so that test needs to keep passing with it. The helper bodies stay the same, so the existing tests are the check.